On Android versions below 13, NotificationSyncService registers its sync-request receiver with no sender restriction, so any installed app can trigger a sync. Only senders holding the app's C2D_MESSAGE permission should reach it, as in MainActivity. PubnubService needs the same.

In onCreate, NotificationSyncService has two paths. On TIRAMISU and later it registers mSyncRequestReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it uses the plain two-argument registerReceiver with makeIntentFilter(), so any broadcast matching that filter reaches the receiver, whoever sent it. PubnubService has no version check and always uses the plain registration. MainActivity already limits senders to holders of C2D_MESSAGE. I'll follow that for consistency rather than add a new mechanism, using the four-argument overload with that permission and a null scheduler. The null scheduler keeps delivery on the main thread, as now.

The permission must be the app's own generated Manifest class, not android.Manifest. Both services need that import. The TIRAMISU branch stays as it is. The app probably holds the permission, but I still need to check that every internal sender of these sync intents has it, or our own requests will stop arriving. A test on a pre-13 device should pin down two things: a broadcast from an app without the permission does not start a sync, and the app's own request still does.